Several UI test classes each set up a started consultation with doctor 11 in their own way. One file keeps private helpers for booking and starting it, while the settings and files tests repeat the same sequence inline: pick a slot, fill the basket, create an auto-pay order, mark it paid, start it. The copies have already drifted in how they pick the slot. I want one shared way to get a booked, or a paid and started, consultation, used by all these tests, so the setup stays the same everywhere.

This test file defines its own private bookConsultation, which takes the first appointment date and slot for doctor 11 through DoctorsDataSource, adds the slot to the basket through BasketDataSource and returns the auto-pay order id. Next to it sits a private startedConsultation that marks that order paid and starts it on Backend.server. A shared helper file in ru.velnevan.app.main already has a public bookConsultation that does the same booking. The private copy duplicates it, and keeping both probably leaves the unqualified name in this file ambiguous. SettingsTest repeats the whole sequence inline. FilesTest gets its slot differently, taking nextSlot from the server catalog directly, then pays for and starts the order in the same way.

So I'll move startedConsultation next to the shared bookConsultation as a public function, delete both private copies here, and import the two functions from ru.velnevan.app.main. SettingsTest and FilesTest then call startedConsultation and keep only their own writeConclusion step. That lets the BasketDataSource import go from all three files, DoctorsDataSource from this file and SettingsTest, and nextSlot from FilesTest. I'm not pulling writeConclusion into the shared helper, because this file uses a started consultation without a conclusion.

The one change in behaviour is in FilesTest, which now books through the shared app-side path instead of the server's nextSlot. It's probably the same slot for doctor 11, but I want to check that its conclusion and PDF test still passes. There's no new logic to test; the existing consultation, rating and PDF tests in the three files are the check, and they should all still pass.